When the scheduler sends an event, the runner still pushes the decorated event into storage through the scheduler's synchronization guard. This transport keeps no events, so that storage step serves no purpose. Sending should go through the guard without storing anything, and then report success to the callback with null as it does today.

Right now, inside ActionRunner, the backend decorates the internal event via backend.a(internal). The result goes to scheduler.e.a wrapped in a ScheduledAction built from the scheduler, the context, the code 6 and the decorated event. Only after that does callback.a(null) run. The ScheduledAction route ties this path to a persistence step, but the transport stores no events. I also find the meaning of the code 6 unclear. The ScheduledAction type is probably used in other places that are changing too, so I still need to check its remaining callers.

I'll keep the call to scheduler.e.a so that the guard is still entered in the same order before the callback. I'll pass it a SynchronizationGuard.CriticalSection that returns null, and add the import. Dropping the guard call altogether would change the ordering around the callback, and the comment there promises success only after the hand-over. One side effect is that decorated becomes unused, but backend.a is still called. A test should check that the guard runs once, that nothing is stored, and that the callback then receives null, with the existing catch path still handling any exception.